The report test, like the other tests, builds children and reads the vaccination book through names that say nothing about what they hold. A child is a `Backup` and the book is `InjectionScheduleDao2`. The tests should use the meaningful names, so that they read as the app's domain and keep compiling against it.

Right now the report test gets a child from TestApp.child as a Backup. It opens the book with InjectionScheduleDao2 and reads the first 6-in-1 dose through getInjectionsBySick(lan.getId(), 5) before marking it done. The other test classes do the same, and worse. In the database test, getDoseNumber() stands for the sick id and getStatus() for the dose number, and a comment has to explain that mapping. The model and DAO classes are being renamed to User, UserScheduleDao, SickRegister and ReportItem, with accessors such as getSickId, getNumber and getRegionId. So every test that imports the old names has to move with them, or it stops compiling.

For this file the change is small. It swaps the two imports and the two declared types. The getInjectionsBySick call, setDone and the dialog checks stay the same. I keep the test's behaviour as it is. It should still pin down that each dose is reported in the legend's colours and that a dose opens its detail dialog.